The DES helper that the app's cache uses is also exposed as a Flutter plugin on the "flutter_des" channel, so Dart code can call encryptToHex and decryptFromHex with any key and IV and read or rewrite the values the app caches. This channel is no longer wanted. The helper should serve only the app's own Java callers, such as CacheDataManager, and stop being a Flutter plugin.

Today FlutterDesPlugin implements FlutterPlugin and MethodCallHandler. On attach it opens a MethodChannel named "flutter_des". onMethodCall reads "key" and "iv" from the call, sends "encryptToHex" and "decryptFromHex" to the class's own methods, and returns notImplemented for anything else. The actual DES work stays in those methods, and CacheDataManager calls them directly, so the channel is only a thin bridge. I am removing it rather than, say, keeping it and restricting the methods it accepts. No Dart caller is meant to have it, and keeping a half-open handler would still leave the plugin registered. The class becomes a plain class with only its encrypt and decrypt methods, which stay as they are. The channel field, the lifecycle methods, the handler, the Flutter and androidx imports, and the javadoc sentence describing the channel all go.

Other code has to follow. FlutterHost.attach builds its plugin array with new FlutterDesPlugin(), and that no longer compiles, so the entry and its import come out. Its demo print that calls "flutter_des" encryptToHex also goes. In FlutterPluginsTest, desChannelReadsAndWritesTheUserTheAppCaches drives the channel, so it goes too, along with its now-unused imports. The cache round trip through CacheDataManager should still work. Whether a Java-level test still covers it needs a look, and one should, because the channel test was pinning it.